Procedure arguments imported over JDBC lose two facts today: the default value an argument declares, and where its procedure sits inside its package. Without the position, arguments of overloaded or packaged subprograms cannot be matched reliably to their procedure and source text.

Right now Argument carries its kind and the procedureId, the native id of its procedure or null, but nothing about the procedure's place in a package and no default value. Packages can hold several subprograms, and the importer probably has to tie each argument, and each piece of package header or body text, to one exact subprogram. Procedure and SqlText are getting an int position for this, the package's subprogram id. So Argument should hold the same number as procedurePosition, with a plain getter and setter. An int defaulting to 0 follows the Procedure convention, where 0 means outside a package. I will also add defaultValue as a String that stays null when no default is declared.

Whatever fills these, most likely the importers that read procedure arguments, and whatever uses them when building the model, still needs a look. A test should check that an argument's procedurePosition matches its procedure's getPosition for overloaded subprograms in a package. It should also check that a standalone procedure gives 0, and that an argument with no default reports null, not an empty string.